The live-map code casts `controller.host.getMapView()` to `MapView` every time it needs the `GoogleMap`. The cast adds noise and an extra import. It also hides whether the host's getter already has the right type. The goal is to clean this up without changing behaviour.

In `MapUpdateRunnable`, the `GoogleMap` is fetched with `((MapView) controller.host.getMapView()).getMap()` before the visible bounds are read from its projection. `LineLiveMapController` repeats the same cast in several places: enabling and disabling my-location, adding the tile overlay, and the marker-click handler. Dropping the casts only makes sense if the host's `getMapView()` already returns `MapView`, or some type with `getMap()`. Otherwise the code won't compile. I still need to check that declaration, and change it if it returns something wider.

A local helper such as `getMap()` on the controller would be an alternative. But a plain call on a properly typed getter is already short, so I'd rather remove the cast everywhere and drop the now-unused `MapView` import from each file. While I'm in the controller and `LineMarker`, I'll also remove the redundant `(LiveMapTrain) null` cast and rename the confusing `snippet`/`snippet2` and `del`/`wrt` locals. None of this should change runtime behaviour, so the compile succeeding and the existing map-update and marker behaviour staying the same is what a test should confirm.